The message-center screen works, but its code is hard to read and easy to misuse. The loading spinner field is called `loadingImage13`. The method that deletes a notice is called `selectIcon`. The method that the handler runs on message 26 is called `setupAds`. Parameters are named `o`, and locals carry stray numeric suffixes. None of these names says what the thing does. Anyone changing deletion or paging has to trace the code just to find it. I want names that describe what each piece does, applied consistently across the activity and its handler, callbacks and listeners, with no change in behaviour.

The activity keeps a field `loadingImage13` for the full-screen loading spinner. It shows and hides that field in `showNotices` and in the method that starts a load. It also animates it in `onPreDraw` through a local called `animationDrawable13`. `showNotices` and `prependNotices` both take a `LinkedList o` that is in fact the list of notices. `selectIcon(int position)` does no icon selection. It shows a "正在删除信息" progress message, builds a `delete_notice` request and passes a `DeleteMessageCallback` for that position, so it is the delete action. `setupAds` is what `MessageHandler` calls on message 26. Its body starts with a `statisticsEnabled` check, and it probably fetches the next page of notices rather than anything to do with ads. I need to confirm that by reading the rest of it before I pick its new name.

None of this is a bug, but the names actively mislead. Someone looking for the delete path would never open `selectIcon`. I am going to rename, not restructure. The field becomes `loadingImage`, the parameters become `notices`, and the two methods are named for what they do: deleting a notice and loading more notices. I could also pull the delete request or the paging logic into helpers, but that would mix behaviour risk into a pure readability change, so I am leaving it out.

One trap comes from the field rename. The method that starts a load already declares a local `ImageView loadingImage` for the footer's `progressbar_footer` view. If the field takes that name, the local shadows it, and the later `addOnPreDrawListener(this)` line reads as if it targets the main spinner. So I rename the local to `footerImage`. The same name shows up in `MessageHandler` case 15 as a local for the footer image. There is no shadowing there, but it is confusing next to `activity.loadingImage`, so I rename it too. In `onPreDraw` I can drop the numbered local and start the background `AnimationDrawable` of `loadingImage` directly. It still casts the background, calls `start()` and then starts the footer animation as before.

Other classes reach into these members directly, so they have to change in step. `MessageHandler` case 22 and `NoticeListCallback`'s error branch hide `activity.loadingImage13`. Case 26 calls `setupAds()`. `DeleteClickListener.onClick` calls `selectIcon(position)`. While I am in `NoticeListCallback`, I will rename `span13` to `span`. I will also replace the fully qualified `com.norlanix.nBJ.R.drawable.image_refresh` with plain `R.drawable.image_refresh`. That only works if `R` already resolves to the same class in that file, which still needs a check. Finally, I should search the project for any other caller of the old names, reflection or XML `onClick` hooks included.

Behaviour must stay identical. The error text, the 0-to-1 span range on the refresh icon, the reverse-order `addFirst` loop in `prependNotices` and the footer setup guarded by `getFooterViewsCount() == 0` all keep their logic. Only the identifiers change.

To check the result, the project should compile with no remaining reference to the old names. Beyond that, a test should confirm that a delete click still sends the delete request for the clicked position. It should confirm that handler message 26 still triggers the next-page load and message 22 still hides the spinner and shows the text. It should also confirm that prepending notices keeps their order at the top of the list. A quick manual run should show both the main and footer spinners still animating.